The face score report screen's code is harder to follow than it should be. The field holding the screen's presenter has a misleading name. A few comments refer to methods by names that no longer match the code, so a reader cannot find the method they mean. The callback parameter name suggests registration when the flag is really about unlock state. Several spots use throwaway temporaries or redundant casts. Please tidy this up so the screen reads clearly and stays consistent with the rest of the project. Nothing the user sees or any tracked event should change.

The report activity creates a BeautyContestPresenter in addPresenters, adds it to the module list, and stores it in a field called reportHelper. loadImage later uses that field to call detectFaces with the first image path as both arguments when there is no result bean. The name suggests a helper class rather than the presenter it is, so I want the field, its comment and its one call site to use the plain role name. Nothing else should touch the field, but I will search the project to be sure.

Two comments point at the wrong place. The doc comment on start says the extra keys must match what getStatisticPage and trackStatistic read back, but the reading side is probably getStatisticName. The comment in adjustScrollViewMargin says repeated calls come from bindResult and showScores, when the other caller is probably initViews. Before I correct both, I will confirm those two methods exist under the names I expect and that they really read the keys and call the margin helper. A comment that sends a reader to a missing method is worse than no comment.

The onStateChanged override takes a boolean called isRegistered. The body ignores it, forwards it to super, and then checks isLocked(0) itself before tracking. I still need to look at what the base class calls this parameter and what value it passes. If it is unlock state, renaming it to isUnlocked fixes a misleading signature without changing any behaviour. Renaming a parameter cannot break overriding in Java, so the risk is only in the meaning, and that is exactly what I need to check.

The remaining edits are mechanical. In the image branch, each decoded Bitmap goes into a local that is used once, so I can pass the decode call straight to setImageBitmap. The percentile code draws Math.random into one local and scales it into another before formatting. Folding that into one expression keeps one random draw per branch and the same multipliers and offsets: 50, 60.1, 70.1 with a width of 20, and 90.1. The same 60 to 100 boundaries stay, and so does the "80.0" default. The comments about the default locale and the wider band stay beside the lines they describe.

The eye, nose and mouth score blocks cast resultBean to BeautyContestResultBean. The class is parameterised on that bean type, so the field is probably already typed that way and the casts do nothing. I need to confirm the field's declared type in the base class before I drop them. If it is declared as a raw or wider type, removing the casts will fail to compile, and that is the signal to stop. Once the Bitmap locals are gone, the Bitmap import may become unused unless something else in the file uses it, so I will check that too.

This should not change behaviour, so the tests should pin behaviour down. The percentile text should stay inside each band's range, followed by a percent sign. A rival value under 60 should still become 60 to 69, and any score under 85 should still gain 10. With no result bean and an image list present, detectFaces should still get the same first path twice. After an unlock, trackStatistic should still fire only when isLocked(0) is false.